Kind 0 of ActionCallback still treats its owner as a GameViewModel. The puzzle screen now constructs it from its own view model, PuzzleGameViewModel. The callback needs to accept that owner so that accepting the next task still moves the round into its loading phase.

ActionCallback takes an owner and a kind. For kind 0, invoke checks its three arguments (two Strings and an UpdateGameBean), casts target to GameViewModel and sets getPhaseState() to GameStep.OnLoading. PuzzleGameViewModel's constructor now creates this callback with itself and kind 0, and stores it in actionCallback. The old cast no longer fits that owner. The phase state, hint job and pending task are being handled through PuzzleGameViewModel, and the coroutines such as ReloadJobCoroutine, AutoSelectCoroutine and LoadGameLayoutCoroutine are being moved to hold that type too.

So I cast to PuzzleGameViewModel in kind 0 and fix the class comment to match. The default branch, which casts to NavController, stays as it is. I need to check that getPhaseState() resolves on PuzzleGameViewModel, probably through BaseGameViewModel. I also need to check that no other caller still builds kind 0 with an older owner. A test should invoke kind 0 and assert that the phase becomes OnLoading.